The pager's tabs no longer show text titles: the titles that `addFrag` stores only feed `getPageTitle`, so the adapter keeps a list that shouldn't drive the tab labels any more. Stop the adapter from supplying page titles so the tabs don't display that text.

Right now `ViewPagerAdapter` keeps two lists side by side. `mFragmentList` holds the fragments, and `mFragmentTitleList` holds a title for each one. `addFrag` appends to both, and `getPageTitle` returns the title at the given position. Titles are only needed for text tabs. If the tabs are labelled some other way, the title list is dead weight, and the override probably keeps feeding labels that are no longer wanted. I'll drop the title list and the `getPageTitle` override, so the adapter falls back to the default title behaviour of `FragmentPagerAdapter`. I'll keep the `addFrag(Fragment, String)` signature so existing callers still compile, even though the title argument is now ignored.

The `getCount` and `getItem` paths over `mFragmentList` stay unchanged. The tab setup elsewhere probably needs a look: whatever links a tab layout to this pager may need to set tab labels or icons itself. A test should check that the page count still matches the number of fragments added and that the adapter no longer returns the stored title strings.